If a player dies inside the Personal Pocket and then leaves from the death screen, logging back in still dead loses the items that were kept from the death. They should come back on respawn, just as they do when the player respawns without leaving first.

On login the handler assigns the player, ends any leftover session, restores flight, calls restoreInventory unconditionally and then returns the player. That fits a player who logs in alive. A player who died in the pocket and disconnected on the death screen logs in still dead, though. Restoring the inventory at that moment probably consumes the saved snapshot too early, before the death is done. The respawn path is the one that should hand the items back, so the dead player would end up with nothing.

The smallest fix is to restore the inventory on login only when m_6084_ (alive) is true. In the dead case I leave the snapshot in place for the respawn to pick up. Flight restoring, ending the session and returnPlayer stay unconditional. I should still check how the respawn path uses the snapshot after a relog. The existing death test should run two ways: once respawning directly, and once logging out and back in while dead first. Both need to end with the item back in slot 0.